In the EPUB directory view, the chapter-scrolling code uses misleading names. The parameter of `scrollToChapter` and of the private scroll-offset helper is called `length`, but it is really the adapter position of the target chapter. The computed scroll distance is stored in a throwaway name `v`. Anyone reading the code, especially the comments that talk about "target" and "first visible row", has to work out that `length` means a position. The wanted outcome is clearer names with the scrolling behaviour left exactly as it is now.

`scrollToChapter` compares its argument against `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, then passes it to `scrollToPosition` or uses it to pick a child index. So the argument is clearly an item position, not a length. The name `length` fights the surrounding comments, which speak of the "target" and its position relative to visible rows. `getScrollOffset` receives the same value under the same wrong name. The local `v` holds the vertical delta handed to `scrollBy(0, v)`, which is conventionally called `dy`.

I'm renaming the parameter to `position` in both methods, and `v` to `dy`. I'm not restructuring the three-branch logic. The clamp of `top` to zero, the offset of 3 rows, the `position + 1` overshoot and the `pendingScroll` flag all stay as they are. This is purely a readability change, and mixing in behavioural tweaks would make it harder to review. Inside `getScrollOffset`, every use of the old parameter name also has to change, including the uses below the `chapters.size() == 0` check. Otherwise it won't compile, or worse, it could resolve to a field with the old name if one exists. I should check for that.

Java parameter names aren't part of the call signature, so callers need no changes, and nothing else should be affected. A test, if any, only needs to confirm that scrolling to a chapter before, within and after the visible range behaves the same as before. The compiler is the main guard here.